The plus-sign search test in SearchJobsTest reaches the search screen by booting MainActivity, waiting for the home feed to show "美食", and tapping the search field. If the home feed is slow or its content changes, the test fails for reasons unrelated to search. It should test only search, starting directly from the search screen.

Right now searchWordKeepsItsPlusSignOnBothTabs starts MainActivity and pulls the view from FoundFragment. It then waits up to WAIT until the viewpagemeua pager shows "美食", clicks text_search, and builds SearchActivity from the intent that click started. All of that only gets us to the search screen. It makes the test depend on home-feed loading and on the category text, neither of which is what the test asserts. What it should check is that "挂耳咖啡+黑咖啡" keeps its plus sign on both result tabs.

I'll start SearchActivity directly with TestSupport.start(SearchActivity.class) and keep everything from setting the edit text onward as it is. This assumes SearchActivity needs no extras from the launching intent. That probably holds, but I should check its onCreate, and check whether the other changed files adjust SearchActivity or TestSupport to allow a bare launch. The test must still confirm that the query reaches both Search_appFragment and the other tab without losing the "+".